View and layout IDs are looked up through the separate holder classes PinButtonIds and LayoutIds, not the generated R class. This covers the PIN pad, bindings and tests alike. It splits resource access and can drift from the real resources. All lookups should go through R.id and R.layout so every reference points at the real resource IDs.

Today the test class AppStart builds its DIGIT_BUTTON_IDS list, the pad's digit buttons 0 to 9, from PinButtonIds fields. ClientCodeActivity builds its BUTTON_IDS array from the same holder. The binding classes do the same: SingleTextBinding, ProgressLayoutBinding, ThreeImageBinding, ImageRowBinding, and the viewIdMap tables in ListBindingImpl and ShareComposeBindingImpl. They take view IDs from PinButtonIds and layout IDs from LayoutIds. The name PinButtonIds is odd because it also holds toolbar, progress bar and image IDs that have nothing to do with the PIN pad. Routing everything through R.id and R.layout removes a layer that probably only mirrors R, and it keeps lookups valid if a resource is renamed.

I switch everything together, not one caller at a time. The test's list must stay in the same 0 to 9 order as ClientCodeActivity's array, because the comment says the test mirrors how the activity looks them up. Layout names change form along the way, for example singleText becomes R.layout.single_text, and each one has to match the XML file name. Other users of the holders still need a look before the holders can go. The test should still find and press each digit button through these IDs.